The phone list adapter in the contacts screen has confusing local names. In the view-binding code, the counter of non-empty numbers already written into numbersText is called `i`. That reads like a loop index, even though a comment above it explains its real job. In the two select-all loops, each PhoneEntry is called `fileBean`, which looks left over from a file list. I want these names to say what they hold, so the number-joining logic and the selection code are easier to read and maintain. Behaviour must stay exactly the same.

In the bind method, a counter starts at zero and goes up each time number1 or number2 is non-empty. number2 checks whether it equals 1, to decide between appending after "/" and replacing the text. number3 checks whether it equals 0, to decide between setting its own value and appending. That counter is named `i`, and the same method's class also uses `i` as a real loop index further down, for example the `for (int i = 0;i<list.size();i++)` loop in the selection code. The name hides the counter's meaning. The comments already have to explain it. I'll rename it to `numberCount` and update the comment that mentions "i is 0 here" so it names the new variable. I'll keep the increments in their existing `x = x+1` form to keep this a pure rename.

The two select-all loops, one in the method that toggles check-all and one in the getter that refreshes `listFile` before returning it, iterate over `list` of PhoneEntry with a variable called `fileBean`. That name is unclear for a phone entry. `entry` fits the type better. Both loops should get the same name so they read alike. I'll leave `listFile` itself alone for now. It is a field and may be referenced elsewhere in the class, so renaming it needs a separate look.

Nothing else has to change, because these are all local variables with block or method scope. I need to check that `numberCount` and `entry` don't shadow or collide with an existing field or local in those scopes. The compiler would catch a collision with another local, but not a local shadowing a field. For tests, a binding check should still pin the joining rules. Number1 "111", empty number2 and number3 "333" give "111/333". Only number3 set gives just that number. All three set give them joined by "/". Selecting all should still fill the selection with every entry.